When the bargain details screen closes, its countdown keeps ticking in the background. The timer goes on firing after the activity is destroyed, which wastes work and can post updates to a dead screen. The countdown should stop for good once the screen is destroyed. A test should prove that no further ticks get scheduled after the activity goes away.

BargrainDetailsActivity holds a field `timer = new Timer()` whose task runs on the Timer thread and only posts what=1 to the handler, which makes all the view changes. Nothing cancels that timer when the activity ends, so the Timer thread keeps running its task after the screen closes. The fix is to cancel the timer in an onDestroy override, before calling super. Cancelling only `task` would also work, but it leaves the Timer thread alive. Cancelling the Timer ends both the thread and every task it has scheduled. I use onDestroy, not onPause, because the countdown probably should keep running while the screen is only in the background, and because the timer is created once as a field, so it could not restart after a resume.

The existing test helper throws the controller away right after setup. I need to keep the ActivityController so a test can drive the lifecycle. The new test opens a launch and waits until the hours view shows "23", so it knows the countdown is running. It then runs pause, stop and destroy and records `task.scheduledExecutionTime()`. After sleeping longer than one tick interval it asserts that the value has not changed. That means the test reads `activity.task` directly, so the field must be visible to the test. I still need to check how that field is declared.